In the 4_2_2 quiz, the letter cards and choice images don't sit on their Spine bones. Bone world positions are being fed into setScale, and the slot radius is fed into setOriginY. As a result, cards and images are mis-sized and drift away from the animated bones. The cards should follow their bone's position, and each choice image should scale with its slot radius, both when built and on every update.

Right now the card gets SpineBones.worldPosition(letterBone) passed to setScale, and the slotEntity updater repeats that on every frame. So the bone's coordinates turn into a scale factor, and the card never moves to the bone. In the same updater, choiceImage takes slotEntity.getRadius() * imageScale through setOriginY, so its pivot shifts instead of its size changing. These look like transform setters that got mixed up. The fix is to use setPosition for the bone position and setScale for the radius-based size. setSize from the bone's world scale already matches the intent, and choiceImage.setPosition is already correct, so both stay as they are.

I'll fix both the constructor-time call and the one inside the updater, so the first frame and later frames agree. The same mix-up shows up in other quiz worlds, such as 5_2_5, 4_2_3, 4_8_3 and 1_7_2. Those setter calls need the same correction, and I should check the remaining worlds for this pattern. A test should confirm two things after an update tick. First, letterCardEntity's position equals the bone's world position. Second, choiceImage's scale equals radius times imageScale while its origin stays unchanged.